The feedback dialog's click listener shows its "feedback popup" message through an unclear helper, d_2.R from a Play Core update package. It should show a plain short toast with the same text before opening the feedback email, so the code is readable and does not depend on that helper.

In DialogClickListener, the non-rating branch calls d_2.R(context, R.string.feedback_popup_message, 0) and then EmailUtils.sendFeedbackEmail(context). The name d_2.R says nothing about what it does. It is imported from com.google.android.play.core.appupdate, which is an odd place for a UI message. Judging from its arguments, it probably just shows a short toast. Other places that use the same d_2.R and d_2.S pattern with a 0 duration are getting the same fix, for example the delete-failure message and the attachment size error. So I am replacing the call with Toast.makeText(context, R.string.feedback_popup_message, Toast.LENGTH_SHORT).show(). I am not writing a wrapper of my own, because the framework call is clearer.

The import changes: Toast is added, and the d_2 import is dropped. Nothing else in the branch changes. The Play Store intent in the other branch stays as it is, and so does the dismiss handling. A test should check that choosing feedback shows a short toast with feedback_popup_message and still starts the feedback email.